The tracing entry point in the zalvidor package is moving from TraceManager to ZalviDorManager. Live-room code that still imports or calls TraceManager.TraceBuilder no longer matches the current API. It needs to be updated so it builds and analytics events keep reporting unchanged.

In OfficialCardView, followAnchor reports a click event, 46923, through TraceManager.TraceBuilder(). It sets currPage to "liveRoom", isOfficialLive to "true" and screenDirection to "2", merges in LiveRoomInfoManager's live params, and then calls createTrace. The class behind that builder is now ZalviDorManager, in the same package, so the import and the call site refer to a name that is going away. I am updating only the import and the qualifier. The builder chain, meta id and payload stay exactly as they are, so the analytics output does not change.

The same rename has to happen wherever TraceManager is referenced. That includes Java sites that use the fully qualified name, such as traceClick in RoomDataComponent, and the other live-room dialogs and controllers. I should grep the whole project for leftover references, since any one of them breaks compilation. Keeping a deprecated alias would let old references slip through, so I am not adding one. A compile of the affected modules is the main check. If trace assertions exist, they should confirm that event 46923 still carries the same keys.